The hand-written view binding classes, such as the custom title bar binding, implement a project-local binding interface and call a project-local lookup helper. Other modules use the same pattern from a different package name, `binding` instead of `viewbinding`. These classes should implement the standard AndroidX view-binding contract and use its child-view lookup. That way they can be passed to any code that accepts a regular `ViewBinding`, and they match what the Android build tooling generates. Their behaviour must not change: every required view is still looked up by ID, and a missing view still fails the same way.

The title bar binding class implements `RootViewBinding` from a local `viewbinding` package. In `bind()` it looks up ten views through `ViewBindingUtils.findChildViewById(rootView, id)`, from `ps_iv_arrow` through `top_status_bar`. Each result is null-checked. On the first null the code leaves the labelled `missingId` block, and `id` still holds the ID that was not found. The class comment says all ten fields are required. It also says getRoot() returns the parent the layout was added to, not a view from the layout. Sibling classes for the loading dialog, the main activity and the VIP screen follow the same shape. One of them imports from a package called `binding` rather than `viewbinding`. That alone shows these local copies have drifted apart between modules.

The problem is that these classes cannot be used wherever AndroidX `ViewBinding` is expected: base activities, fragment delegates, and generic adapters typed on `T extends ViewBinding`. The local interface and helper duplicate what `androidx.viewbinding` already provides. The AndroidX `ViewBinding` interface requires `getRoot()`. `ViewBindings.findChildViewById` is a generic static method that searches the children of a view for an ID. Moving to those types is a mechanical swap of the implemented interface, the two imports, and the helper class name at each call site. The labelled-break flow, the null checks and the order of lookups all stay as they are.

I could make `RootViewBinding` extend `ViewBinding` and keep the local helper delegating. That would leave two names for one concept, and the `binding` versus `viewbinding` split shows how easily they diverge. Replacing the references outright is simpler. Once nothing imports the local types, they can probably be deleted.

There are some edge cases. The local interface presumably declares `getRoot()` with a compatible signature. I still need to confirm the return type is `View` or a subtype, because the loading dialog returns a `FrameLayout` and the VIP screen casts to `ConstraintLayout`. Covariant returns are fine against `ViewBinding.getRoot()`. The VIP binding casts the helper result explicitly, as in `(Button)ViewBindings.findChildViewById(...)`. That still compiles against the generic method, and a wrong class still raises ClassCastException at that point. The title bar's merge-style root, where getRoot() is the parent, is not affected. Each module that touches these classes needs the `androidx.viewbinding` artifact on its classpath. That dependency still needs a look, and enabling the build feature or adding the library is likely required. The remaining binding classes in other modules need the same swap, and any code typed against `RootViewBinding` has to move to `ViewBinding`.

A test should inflate each layout and assert that bind() fills every field. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Another test should bind a tree that lacks one required ID. It should confirm bind() still fails, and that the failure names the first missing ID in lookup order.